The mapper that turns customer API responses into app models no longer builds. It builds the Java model classes (attachments, costs, product info, invoices, orders, shops and so on) with Kotlin named arguments, and it reads fields under names that the API client and the feature config no longer use: the attachment-type setting, the usage-total label and the option's product flyer link. The mapper should compile again and produce the same dashboard, billing and option data as before. The screens depend on it, so until it builds, customer data cannot reach them.

ApiMapper builds its app models in one style throughout: `Attachment(title = ..., url = ..., filename = ...)`, `Cost(taxIncludedPrice = ..., description = ...)`, `ProductOption(id = ..., isSelected = ...)` and many more. Those models are Java classes, and Kotlin does not allow named arguments on Java constructors. The parameter names the mapper uses also don't line up one-to-one with those constructors. LocalCustomerRepository builds BillingAccount and TariffSelectionResponse the same way.

Rewriting every call with positional arguments would touch dozens of constructions across both files. It would also put argument order at risk, because many parameters are adjacent Strings. I would rather keep the call sites as they read and add Kotlin top-level functions, one per model, in a factory package. Each function carries the names the call sites use and passes each value to the constructor parameter with the same meaning, for example Cost's currency defaulting to "EUR". ApiMapper imports these by explicit import. Explicit imports take precedence over same-package declarations, so the calls resolve to the functions and not to the Java classes in `de.elnonix.android.base.model`. The risk moves into the factories. Each one needs a careful check that every argument lands in the right slot, and for ProductInfo that matters most.

Three field reads also have to follow their sources. The document-type list in the feature config is now `visibleAttachments`. The customer usage total exposes `name` rather than `description`, and that affects two places: the filter that drops the "Datenvolumen" entry and the Cost description, which still falls back to "---" when the value is null. The option's flyer link is `productFlyerURL`, still defaulting to "" when it is missing. In CustomerQuery, lists such as attachments, usageTotals and options now have non-null elements. That probably lets the mapping lambdas drop null handling, though the rest of ApiMapper still needs a look for leftover safe calls on elements.

Tests should pin down these points. Only attachments whose type is in `visibleAttachments` survive. A usage total named "Datenvolumen" is excluded from the price items, and one with a null name shows "---". A missing flyer URL yields an empty string. Each factory passes its values to the intended Java getters, checked by building a model with distinct values and reading them back.